The view binding classes, ViewBillingProfileServiceItemBinding among them, look up views and inflate layouts through bare integer literals such as 2131363236. Readers cannot tell which view or layout is meant, and the numbers go stale silently when resources change. They should use named resource references instead.

Right now bind in ViewBillingProfileServiceItemBinding assigns raw integers to id before each ViewBindings.findChildViewById call. The icon, titleView and descriptionView lookups do this. The inflate method also passes a literal layout number, and it attaches to parent and then binds parent. The id variable exists so a missing view can be reported, but a literal tells a maintainer nothing about which view failed. Resource values are regenerated on every build, so a hard-coded number can end up pointing at the wrong view. The fix is to swap each literal for its R reference: R.id.icon2, R.id.titleView3, R.id.footerTextView and R.layout.view_billing_profile_service_item. Control flow, lookup order and the parent-attach behaviour stay exactly as they are.

The same 2131363236 appears in many other bindings, all mapping to R.id.footerTextView, so I am converting those in the same pass for consistency. Some files need an import of hr.taltevio.mojvip.R. I still need to check whether this one already has it. Some names, like titleView3 and icon2, are unclear, but I keep the ones the resources define. A test should inflate the layout and confirm that bind resolves every field without throwing.